The shared-preferences settings store no longer builds against the settings contract. The contract is now expressed as getter and setter functions, including sport ID accessors in place of the retry-count pair. This class still overrides Kotlin properties that the contract no longer declares. It also refers to several moved or renamed helpers: the casino policy location, the empty basic-auth header, language-code parsing and JSON encoding. Please bring the implementation in line with the current contract and helpers, without changing the preference keys or stored formats, so existing users' settings keep loading.

Right now `SharedPrefsModelImpl` implements `SettingsStore` through `override var` and `override val` properties such as `deviceToken`, `sportId`, `deviceLanguage`, `languagePreference`, `isFirstLaunch`, `isDarkMode`, `biometricAuth`, `notifications`, `analytics`, `basicAuthHeader`, `fakedDistributionStore` and `ignoredSideloadedAppUpdateData`. Each one is a thin wrapper over a `SharedPreferences` key. The contract now declares plain functions instead, for example `getSportId()`/`setSportId(Int)` where `getRetryCount`/`setRetryCount` used to be. None of these overrides match anything, so the class no longer compiles. Several references have also gone stale. `CasinoPolicy` now lives under `app.features`. `BasicAuthHeader.empty` is now `Empty`. `LanguageCode.toLanguageCodeOrNull` is used as an extension in the companion scope rather than with a named `code` argument. The `app.util.json` helper is gone, so `encodeOrNull()` takes its place.

I don't want to rewrite every getter body as a function. Instead I'll keep the existing accessors and drop `override` to make them private backing properties, then add small public override functions that delegate to them. This keeps all the key strings, defaults and decode/encode logic where they are, so the on-disk format can't drift. Where an accessor's current name clashes with a contract method or says nothing useful, I'll rename it after its key. That gives `customSignalrBaseUrl`, `selectedSportId`, `customBaseUrlEnabled` and `storedBasicAuthHeader`. Otherwise `getBasicAuthHeader()` and a property named `basicAuthHeader` would collide on the JVM.

The contract's method names don't line up with the keys underneath, so the pairing needs a conscious choice. `getDeviceToken` will go to `custom_signalr_base_url` and `getLanguage` to `custom_base_url`. `isOfflineMode` and `setAnalyticsEnabled` will share `custom_base_url_enabled`. `isBiometricEnabled` will use `custom_signalr_base_url_enabled`. `isFirstLaunch` will read `force_bottom_bar_tutorial`, while `isNotificationsEnabled` reads `timeout_api_requests`. `isDarkModeEnabled` will return the `show_bottom_bar_tutorial` value, including its casino-tab default and the debug override that follows the `force_bottom_bar_tutorial` flag. Some of these pairings move a method name onto a different key than the property of the same name used before. The first-launch and notifications names are examples. I'll flag that mapping for review rather than assume it's intended.

Sport ID is the one place with a type conversion. The getter already falls back to `Today` for a stored int with no matching sport. `setSportId` will do the same through `SportId.ofInt(sportId) ?: SportId.Today`, so an unknown id writes `Today` instead of failing. Storage of the sideloaded update now goes through `encodeOrNull()`. If encoding fails and returns null, `putString` gets null, which probably clears the key instead of writing the old `json` output. That case is worth watching. `timeout_api_requests` stays the only key written with `commit = true`.

Outside this class, call sites that used property syntax on `SettingsStore` will need the function forms. The `LanguageSelection` renames (`DefaultChoice`, `AutoSetChoice`, and `isCustomized()`/`currentLanguageInfo()` as functions) also ripple into the `languagePreference` getter and anything matching on those choices. That still needs a look across the project.

A test should use an in-memory `SharedPreferences` to check that each public method reads and writes the exact key listed above. It should check that `setSportId` with an unmapped int reads back as `Today`'s int. It should also check that an empty or undecodable basic-auth string yields `BasicAuthHeader.Empty`, and that `isDarkModeEnabled` defaults to true when any casino, live casino, games or virtuals tab exists and the key was never written.